The Project and Notification models carry accessors with redundant type prefixes, such as setProjectName, setProjectImage, setProjectIframe and getNotificationId. That makes calling code wordy. It also hides what some fields hold: the "iframe" value is really a URL for a mobile view. The models have been renamed to plainer accessors (name, image URL, mobile view URL, total, available, allotted, id). Every caller, including the local database helper and the notifications screen, needs to use the new names so the app compiles and keeps storing and loading data as before.

The database helper reads projects from a cursor row by row. For each row it fills a Project through setProjectName, setProjectImage, setApprovedBy, setProjectIframe, setProjectTotal, setProjectAvailable and setProjectsAllotted, pulling each value by column name. Notifications work the same way. On insert, the helper puts notification.getNotificationId() into the id column. On read, it calls setNotificationId with the integer from that column. The model classes now expose shorter names, so these calls no longer compile. The fix is to point each call at its renamed counterpart: setName, setImageUrl, setMobileViewUrl, setTotal, setAvailable, setAllotted, and getId/setId for notifications. setApprovedBy, setMessage, setEvent and setDate keep their current names.

I am deliberately leaving the database schema alone. The column name variables such as projectIframeColumn and projectsAllottedColumn stay as they are. Renaming them, or the columns they name, would mean a table migration and a version bump for installed users, and nothing here needs that. Only the Java-side mapping changes, so rows written before the update still load into the same fields. The main risk is pairing a column with the wrong setter. The iframe column has to feed the mobile view URL, and the allotted column has to feed setAllotted rather than setAvailable. I'll check each pair carefully. The value types stay the same: strings for the project fields, an int for the notification id.

Other callers need the same update. NotificationsFragment copies ids with setNotificationId(getNotificationId()) and must move to getId/setId. Any adapter, parser or network model binding to the old names probably needs a look too. A round-trip test should pin this down: insert a notification, read it back, and confirm the id, message, event and date match. A similar check on a stored project should confirm every column lands in its renamed field.